The trip model's accessors have names that do not match the data they hold. The destination text is stored through `getName`/`setName`. The feed's sailing-id and start/end port ids go through `setPassengers`, `setDeck` and `setCabin`. The base class is called `Booking2`, and `isFlexible` actually means "is an app booking". Rename all of these so the code says what it stores. This matters because the mismatch invites mistakes in the feed mapping and in change detection.

Today `BookingStore` copies the feed's "destination" into `setName`. It copies "sailing-id", "start-port-id" and "end-port-id" into `setPassengers`, `setDeck` and `setCabin`, and a comment warns that `saveTrip` writes them back as sailing_id, start_port_id and end_port_id. `Booking.hasChanges` and `copyFrom` compare and copy through the same misleading getters, and their comment talks about decks and cabins. The class hierarchy compounds this. `Booking` extends `Booking2`, `saveTrip` picks its storage with `isFlexible()`, and the lookup test reads a `priority` field that probably serves as the record id. Putting comments on the old names would leave the trap in place, so I rename instead: `Trip`, `isAppBooking`, `getDestination`/`setDestination`, `getSailingId`, `getStartPortId`, `getEndPortId`, and `recordId`.

Behaviour has to stay identical, including the rule that an incoming port id of 0 or less never counts as a change. Every caller has to move in the same step. That covers `BookingStore`, `CruiseDatabase` and any UI code, which I still need to check. The serialized extra under "com.pribevo.intent.extra.BOOKING_INFO" now deserializes as `Trip`.

In this test, the helper now sets the sailing's destination, and the assertions on the in-memory booking, the stored booking and the custom sailings read `getDestination`. They should keep pinning "Western Caribbean" and "Mine too" and the invoice numbers. That shows the rename loses no destination text or invoice number through save and reload.